The teacher-entry startup task still reads the fragments' host activity through their old field name, but the photograph and user fragments now expose it under a new name. The task should compile again and keep opening the teacher mini program and refreshing the entry exactly as before.

Today the callback reaches into PhotographNewFragment and the user fragment and reads their mActivity field to get the FragmentActivity. In the photograph branch it then calls updateTeacherEntry before any checks. In the user branch it opens the mini program through MiniProgramUtils only when the user's identity is 3 and the activity is non-null. The fragments now hold their host activity as hostActivity, probably renamed in a shared base, so these two reads no longer resolve. The fix is just to read hostActivity in both places.

I could add a getter or fall back to requireActivity(), but that would change behaviour: requireActivity() throws instead of returning null, which would bypass the existing null check. A straight rename keeps the same nullable semantics. The ordering, where updateTeacherEntry runs even when no mini program opens, stays as it is. Any other callers of the old field still need a look. A test should check two things. A teacher user with an attached activity should reach the mini-program call. A null hostActivity should skip it without crashing.